On Android 5.0 and later, the pull-to-refresh web view lets https pages load any kind of http content, scripts included. We want http images and similar passive media to keep showing on https pages, while http scripts are no longer loaded.

Today, on LOLLIPOP and above, the web view's settings use setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http resource, including scripts, and those scripts run next to the HybridBridge attached to the same webView. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break existing hybrid pages that still reference http images. MIXED_CONTENT_COMPATIBILITY_MODE fits the need better. It lets the WebView decide per resource type and follows browser behaviour: passive content such as images may load, and active content such as scripts is blocked. The exact rules are up to the WebView and can shift between its versions.

Only the mixed-content line and its comment change. The user agent string and the bridge setup stay as they are, and nothing changes below LOLLIPOP. I still need to check whether any hybrid page loads scripts, iframes or XHR over http, because those would now fail. A test should load an https page on a LOLLIPOP+ device that embeds an http image and an http script. It should confirm the image renders and the script does not execute.